The shared enum types the app uses everywhere, such as StockTypeId, TransactionType, BenchmarkType, PeriodType, Sector and Country, currently live in the networking package. Room converters, UI fragments, navigation args, models and generated data-binding classes all import them from there. That ties non-network code to the networking layer and makes the package boundary misleading. These domain types should live in a package of their own, com.welmebex.android.entities, so that every consumer, including the insider profile screen's binding, refers to them by that location. App behaviour should stay exactly the same.

InsiderProfileFragmentBindingImpl is the data-binding implementation for the insider profile screen. It stores an mOnSpannedTickerClicked callback typed as Function2<String, StockTypeId, Unit>. Inside executeBindings it declares locals that use two of these enums: bestStockStockType as a StockTypeId and viewModelExpertDataBestTransactionType as a TransactionType. Each of these spells out the fully qualified name com.welmebex.android.networking.…. Once the enums move to com.welmebex.android.entities, those names no longer resolve, so this class has to follow the move.

Because the class writes out fully qualified names in every place instead of importing, there is no import line to fix. I change the package prefix at the setter signature, the local copy of the callback, and the two enum-typed locals, and leave the logic alone. That includes the comment-documented order in which setOnSpannedTickerClicked stores the field before raising the dirty flag, the dirty-flag reset, and the view-model reads. The setter's signature also has to match the abstract declaration in the base binding class and whatever the fragment passes in. That base class probably changes as well, and I still need to check it. A typealias left in networking could keep old references compiling, but it would leave the dependency in place that this refactor exists to remove, so I don't use one.

Other consumers need the same update, and some of them are visibly part of this move: the fragment that imports StockTypeId and TransactionType, the networking response classes, the Moshi adapters, the Room enum converter, the entity class, and the navigation args. The new ScreenerResponse already imports from entities. I still have to search the codebase for any remaining `networking.StockTypeId` or `networking.TransactionType`, including layout XML variable types, which data binding resolves by name.

Nothing about behaviour should change, so a test only needs to pin down that the type passed back matches. A clean build confirms that binding and layout resolve. A small instrumentation or Robolectric test sets a callback on the binding, triggers a spanned ticker click, and asserts that the callback receives the ticker and an entities.StockTypeId value. A round-trip of the Room converter and the Moshi adapter for StockTypeId protects against mistakes in serialization names.